The field parsers and the forms that catch their errors communicate through bare magic numbers: 100 for empty input, -1 for bad format, -2 for out of range, and -3 and -4 for forbidden characters. Parsers and handlers each hard-code these values, so they can silently drift apart. The error codes should be named once, in one place, and used the same way everywhere, with no change to behaviour.

This file has two parsing paths that throw WrapperFieldParserException with literal codes. The instance parse method throws 100 when the trimmed input is empty. decimalParse throws -1 when DecimalFormat returns null or leaves unconsumed text, as with "12a". It throws -2 when an unsigned field gets a negative value or the integer part reaches 10^(digits-decimals). DoubleField, IntegerField, SmallintField and DateField use the same numbers. FreeForm and GridForm compare getErrorNumber against -1 through -4 to choose a message. Nothing ties the throwers to the checkers except memory.

I'm keeping the integer error-number scheme rather than moving to exception subclasses or an enum. The forms already branch on getErrorNumber, and a larger redesign would touch every caller for no behavioural gain. So I refer to PARSER_NOTFOUND, PARSER_ERRORFORMAT and PARSER_ERRORBOUNDS on WrapperFieldParserException, which must carry the old values so that nothing else shifts. Other files that throw or test these codes need the same treatment, and they get it too. A test should confirm that an empty string, "12a", and an out-of-range or negative-unsigned value still yield the same numeric codes as before.